The parameters of showAlertDialog in PermissionGranter are called buttonText0, buttonText1 and buttonText2. Their numbers match neither the argument order nor the codes sent back to Unity. buttonText1 is the negative button and buttonText2 the neutral one, but Unity gets "1" for neutral and "2" for negative. Anyone editing or calling the method has to decode this from the doc comment. The parameters and the positive listener should carry names that say which dialog button each one is. Behaviour and the method signature's order must not change.

Today showAlertDialog takes currentActivity, message, buttonText0, buttonText1, title and buttonText2. buttonText0 goes to setPositiveButton through a listener named listener0ID. buttonText2 is guarded by a null-or-empty check and becomes the neutral button, and buttonText1, also guarded, becomes the negative button. The doc comment exists mainly to explain that the numeric suffixes don't line up with the codes Unity receives. The fix is a rename: positiveButtonText, negativeButtonText and neutralButtonText, with positiveListener for the positive handler. The comment then describes the codes by button role rather than through the confusing suffixes. I could reorder the parameters to match the codes, but that would change the signature. Callers, probably on the Unity side via reflection or JNI, pass arguments by position, so reordering would silently swap buttons. Keeping the order and type list identical is the point.

Behaviour must stay as it is. The positive button is always set. The neutral and negative buttons are omitted when their text is null or empty. The codes sent back stay untouched, and I should only double-check that each anonymous listener still reports the same code as before. Parameter names aren't part of the binary signature, so nothing else should need updating. It is still worth a quick look at any C# wrapper comments that mention buttonText indices. A test would pin down that each text lands on the right button and reports the right code, and that empty strings drop the optional buttons.